FollowMineActivity still passes bare integer resource IDs for its back icon, its empty-view image and its empty-view strings, while other calls in the same class already use named R references. Numeric IDs are unreadable, and they point at the wrong resource once resources are renumbered. Every resource reference in this screen should be a named R constant, and the screen should look and behave exactly as it does now.

Right now initViews calls setTitleLeftIcon with a raw integer. It also builds the default EmptyView with a raw mipmap ID and two raw string IDs. setTitleByMode mixes styles: the titles already use R.string.user_info_my_follow and R.string.other_follow, and the other branch's empty text already uses R.string.follow_others, but the empty-view image and the "myself" texts are still numbers. The numbers are opaque, and they break as soon as R is regenerated with different values. I'll swap each one for its named constant. The icon becomes R.drawable.group_buy_logistics_ic and the image becomes R.mipmap.follow_mine_empty_view. The strings become follow_mine_empty_2 and follow_mine_text for the default, and follow_mine_empty and follow_mine_text_2 for the "myself" branch. MineFollowActivity, MyAddressActivity and MyTrackActivity get the same treatment, so the names should line up across these screens.

This is a pure mapping, so each name has to resolve to the same resource the number named before. I have to be careful with the two similar empty/text pairs, because swapping them would silently change the copy. I'll also check that this file imports the project's R, since the existing R.string uses suggest it does. There's no logic to test. A build plus a quick look at both modes, self and other, with an empty list should confirm the icon, image and texts are unchanged.